LogPickerContent declares its alignment locals with placeholder types: HorizontalAlign for the column start alignment and the centered error column, and BoxAlign for the box center. The values come from CoroutineNameKey, which should hand out the real Compose alignment types. With those placeholder types the values cannot go straight into the column and box measure-policy builders. The file should compile against real Compose alignment types with no change to layout: the deck card column stays top-start, the empty placeholder stays centered, and the error column stays centered horizontally.

In LogPickerContent, three locals take their values from CoroutineNameKey. These are columnStart, boxCenter and centerHorizontally. The file types them as HorizontalAlign and BoxAlign. Those values are then passed to ColumnPolicies.columnMeasurePolicy and BoxPolicies.boxMeasurePolicy. CoroutineNameKey is now meant to expose plain androidx.compose.ui.Alignment values. Its column alignments are Alignment.Horizontal, built from Alignment.Companion.getStart and getCenterHorizontally. boxCenter is an Alignment from getCenter. So the placeholder declarations no longer line up with what the fields actually are.

The simplest fix is to retype each local to its Compose type: Alignment.Horizontal for the two column alignments and Alignment for the box one. I will write the fully qualified names, as the sibling files do. That way nothing clashes with the short names already in use, and I don't need new imports. I could instead keep HorizontalAlign and BoxAlign as wrapper or alias types. That would only push the mismatch further along. It would also split the naming from ControlDashboardRenderer, DeckContentLambda and ComposeRenderLambda, which are moving to the same Compose types.

The measure-policy builders must still accept these Compose types. I need to check the parameter types of columnMeasurePolicy and boxMeasurePolicy. Any other use of HorizontalAlign or BoxAlign elsewhere in this file also needs a look, because a stale one would break the build. Behaviour should not change. The deck card column stays top-start with Dimens3.top. The empty-list branch still centers its placeholder. The error column still uses Dimens3.center with horizontal centering. A compile check covers most of this. A UI check should confirm the empty-list placeholder and the error state still center correctly.